The settings action holder validates its 25 callbacks through `i9.l_2.e(label, value)`, an unclear helper. Its name says nothing about what it does, and its label-first argument order is easy to misread. The same helper appears in constructors and composable bodies throughout the project. The class comment and inline comments describe the checks in terms of that helper too.

These null checks should use Kotlin's standard runtime check for non-null parameters, so a reader can see at once what they do. Behaviour must not change: the same labels, the same order of checks, and nothing stored when a check fails.

The `SettingsActions` constructor receives every settings callback as a separate parameter. That is 24 actions typed `h9.c_2` or `h9.a_2`, plus `loadAppIconAction`, which is an `h9.e_2`. It passes each one with a label to `i9.l_2.e` and only then assigns the final fields. The labels are not always the parameter names. For example, `onDiagnostics` is checked as "openDiagnostics" and `resetAction` as "resetSettings". The header comment and the inline comment above the checks both name `i9.l_2.e` and describe the flow: check everything first, stop construction if any check throws, then store plain references.

The problem is readability, not logic. `i9.l_2.e` tells the reader nothing, and it takes the label first and the value second, which is backwards from the usual convention. Judging by how it is used, it is probably the standard parameter null check under an unclear name. Kotlin's runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, which states the intent plainly. Switching to it makes these constructors read like ordinary Kotlin-backed Java.

I could route the checks through `Objects.requireNonNull` instead, or keep a renamed wrapper around `i9.l_2`. `Objects.requireNonNull` would probably change the exception type and message format that callers may depend on. A wrapper would keep an extra layer that adds nothing. `Intrinsics.checkNotNullParameter` is the call whose semantics the current helper most likely mirrors, so it is the lowest-risk substitute. I will write it fully qualified, the same way the file already refers to `kotlin.Unit`-style names, so no import has to be managed.

The order of the arguments is the main trap. In every call the value moves to the first position and the label to the second, and each label must stay paired with the same parameter it checks today. Swapping a pair by mistake would not compile, because the second argument must be a `String` and the callbacks are not, but pairing a label with the wrong parameter would still compile and report the wrong name. I will keep the 25 calls in their current sequence, so that when several arguments are null, the first one in parameter order is still the one reported. All checks will still run before any `this.` assignment, so a failure leaves nothing stored. `loadAppIconAction`, being the lone `h9.e_2`, needs no special handling, since the check takes any object.

The same substitution is needed elsewhere. `SettingsWidgetContent` checks `scope` against "$this$WidgetContainer" in every branch. `DrivingSection` uses the imported `l_2.e` for six fields, and its comments mention `l_2.e`. `LeafToken`, `TreeNode`, `TtsManager` and `FlaggedCardContent` each have their own checks. In `DrivingSection` I must not drop the `i9.l_2` import while its `equals` still calls `l_2.a`, so that method needs a look as well. I will also search the project for any remaining `i9.l_2.e` or `l_2.e` calls and for comments that mention them, so that the documentation matches the code.

A test should construct `SettingsActions` with each argument set to null in turn. It should assert that construction throws and that the message carries the expected label, such as "setTheme", "loadAppIcon" or "setResumeMusic". It should also cover two nulls at once and confirm that the earlier label wins. A construction with all 25 arguments non-null should succeed and store the same references it was given.